The fields in MainModeViewHolder carry cryptic, prefix-heavy names: rlLayout, imgIconApp, imgMode, cbBox, txtNameGame and the misspelled viewSeperate. The worst is cbBox, which reads like a CheckBox but is actually an ImageView. These names make the row holder and the code that touches it harder to read and easy to misuse. The fields should say plainly what each view is for. Behaviour, layout IDs and the visible row must stay exactly as they are.

The holder looks up six views by ID in its constructor: the clickable RelativeLayout (rlClick), the app icon, the mode image, the check indicator, the name TextView and a separator view. It keeps them in package-private fields whose names encode the widget type in Hungarian-style prefixes. One of them also repeats the "Seperate" misspelling from the layout ID. I'm renaming only the Java fields, to clickLayout, iconView, modeImage, checkBox, nameView and separator. The R.id references stay untouched, because renaming layout IDs would spread the change into XML for no real gain. The comment explaining that the check indicator is an ImageView swapped by CheckToggleListener carries over under the new name. checkBox is still an ImageView, so that note still matters.

Because the fields are package-private, other classes in the package read them directly. CheckToggleListener loads its checked and unchecked drawables into holder.cbBox and has to switch to holder.checkBox, with its comment updated too. The adapter's bind code, and probably IconTarget, use the other fields. I'll need to search the package for every old name, since any miss is a compile error rather than a silent bug. There is no behaviour to pin down beyond the build passing. A quick check that rows still bind, toggle their check image and show the separator is enough.